Our own map controller class, the one the log-detail fragments create, hand a log id and a point-click listener to, and whose static mode decides the favorite icon, is declared with the same package and class name as the Google Maps SDK's map class. Anyone reading these fragments assumes they are talking to the SDK. We also cannot use the real SDK class next to ours without clashes. Please give the controller its own name in the app's `map` package and update its users. Map and favorite-icon behaviour must stay exactly the same.

Right now this favorite log detail fragment declares `public GoogleMap mapController`, imports that type from `com.google.android.gms.maps`, and creates it with `new GoogleMap()` in onCreateView. It then calls `setLogId(logId)` and assigns `pointClickListener = new MapListener(this)`. In onCreate it writes the static `GoogleMap.mode` from the resolved `LogMapType`. Later it reads that static value twice, once where the zero-count favorite state is built and once in `updateFavoriteView`, and passes it to `LogIconResolver.getFavoriteIcon`. None of those members are part of the SDK's map API. The type is our controller living under a borrowed package and name. That misleads readers, and the real SDK class can only be used alongside it by fully qualifying one of the two everywhere.

Java has no import aliasing, so I can't keep the old class and import it under another name. Fully qualifying every reference would only move the confusion into each call site. The cleaner fix is to move the class into the app's own `map` package, next to `LogMapType` and `MapType`, and give it the name `MapController`. The field is already called `mapController`, so the new type name reads naturally there. The renaming is purely textual. The construction, `setLogId`, the listener assignment, and the timing of the static `mode` write before onCreateView all stay as they are.

The static `mode` is still shared by every controller user. The comments that warn about this need to name the new class so they don't point at a type that no longer means our controller. The renbe cut fragment does the same thing with `GoogleMap.mapType = MapType.LOG_CUT` and its own `mapController` field, so it changes in the same way. Every other fragment, listener, or helper that imports the old name also has to follow. That probably includes `MapListener`, and it still needs a look. Layout XML, keep rules, and any reflection that refers to the class by its string name also need checking, because the compiler won't catch those.

Beyond a clean build, a test should pin down a few things. Setting the mode in onCreate must still drive the icon chosen by `updateFavoriteView` for both favorite states. The `favoriteCount` text, including the hyphen placeholder, must still be shown unchanged. And one source file should be able to import the real SDK map class and the new controller together without any clash.